The TV code screen's buttons do not do what users expect. Done on the confirmation page, Cancel on the sign-in page and OK on the error dialog only report a generic action and then close or dismiss. There is no way to sign in with another account, and no way to retry a failed verification. Each page needs its own real action, and the screen has to close once the journey is done.

Today `SettingsNotificationsSection.screen` forwards three callbacks, `onSignInAction`, `onSuccessAction` and `onErrorAction`, to `TvCodeScreenForward.screen`. Each button passes a fixed string to its callback and then calls `onFinish` or `onErrorDismissed` itself. Each of the three callbacks is only a way to report an action. None of them is tied to what the button means, so the pages can't offer an other-account option or a retry. I'm replacing them with `onDone`, `onOtherAccount` and `onRetry`, one per page button, each passed the button's label. Cancel and the error's OK are wired directly to `onFinish` and `onErrorDismissed`.

This wrapper only forwards, so the work here is to rename the parameters and keep the argument order, with Done, then other account, then retry. The view model probably needs to keep the current page name, hold the failed verification for retry, and have `refresh`/`close` for the handlers to call. Those handlers live elsewhere and still need a look. A test should check that Done closes the screen and that a failed code can be retried from the dialog.